The stone chunk generator asks the world for its sea level again on every pass of the innermost column loop. It should read the sea level once per chunk and reuse it, because this fill runs for every chunk generated. The generated terrain must stay exactly the same.

In func_222537_b, the innermost loop fills each column from y = 0 up to and including the sea level. Its bound calls world.func_181545_F() in the loop condition. That means the value is fetched again for every y of every x/z column in the chunk, once per condition check. The fill itself does not depend on any changing world state, so a single read per chunk is enough.

I will hoist the call into a local seaLevel just after the ChunkPos is computed and use it as the loop bound. I keep the inclusive <= comparison so the top stone layer still sits at the sea level. A test should generate a chunk and check two things. Stone fills y from 0 through the sea level inclusive at several x/z positions. The block just above stays untouched. Whether the other changed files depend on this generator still needs a look.